Fragments that open detail or list screens set their header style with a bare literal 1 for mIntHeaderCategory. This is scattered across many fragments. It is unclear what 1 means, and it will break silently if the header categories change. The header choice should be readable and come from one shared definition.

In UserListFragment, tapping a user row builds a fragment for mUserList.get(position - 1). It sets mbHeaderLayout to true, mIntHeaderCategory to 1, hides the tab bar and right button, and shows the left button. The literal 1 gives no hint that it picks the main header. The same magic number appears in MyFensiFragment, MyLikeFragment, MyPinglunFragment, TaDeHomeFragment, NewsFragment and ShouzangListFragment.

I'll use a named constant on MainActivity, MAIN_HEADER, because MainActivity is what interprets the header category when fragments are pushed. I'd rather not give each fragment its own local constant or put one on BaseFragment, since the header categories belong to the activity. MAIN_HEADER needs to equal 1 so behaviour stays the same, and I still need to confirm that in MainActivity. Every fragment that changes needs the MainActivity import. Nothing else about the click handling changes. A test only needs to check that the pushed fragment's mIntHeaderCategory equals MainActivity.MAIN_HEADER.